The document options bottom sheet no longer lines up with the rest of the app. It still reads the document kind from the old type field, picks its option sets from an older set of list names, and wires the upper tool list to an old callback helper being retired. Files with no icon of their own also show the generic document icon rather than the "other file" icon used elsewhere. The sheet should build against the current model and option lists and keep the same choices per file kind.

Right now OptionBottomDialog reads justCommon and the DocFile from its arguments. It shows docFile.iconSource or falls back to R.drawable.ic_doc. It then fills the two lists. In justCommon mode the primary list is hidden and only the shared set is offered. Otherwise it switches on docFile.docType. Kind 3 gets the main-file tools, plus document options unless blockFeature drops them back to the shared set. Every other kind gets the general options above the shared set. The primary adapter is built with ResultCallback(1), and the secondary one with UiActionHandler(this, 10).

The fix is mostly renaming. docType becomes idType. I map the old list constants one to one onto the current OptionLists names: SHARED_OPTIONS to fileOptionsWithoutPrint, MAIN_FILE_OPTIONS to toolOptions, DOCUMENT_OPTIONS to fileOptions, and OPTIONS to convertOptions. The branch structure, the blockFeature handling and the c_2.m calls that hide primaryList stay exactly as they are. I need to confirm that fileOptionsWithoutPrint really matches what SHARED_OPTIONS offered, since the print branch in OptionItemClickHandler depends on which list the item came from. The fallback icon moves to R.drawable.ic_file_other.

The import of callbacks.ResultCallback goes. I pass ToolsAdapter an empty lambda that takes an Option instead. I should still check what ResultCallback(1) did before. If it forwarded taps anywhere, primary-list taps now do nothing, and that may need the click handler instead. A test should pin down three things: each idType/blockFeature/justCommon combination yields the expected pair of lists, a file without iconSource shows ic_file_other, and primaryList stays hidden when blockFeature or justCommon is set.